The menu's navigation lists do not load properly. The bottom bar items and the bottom bar tabs should each come from the local navigation table, with the view model's factory setting deciding which of the two is read. Today the loader reaches the data through members that no longer line up with the menu repository, the view model and the DAO, so neither list can be fed to the screen.

Right now emitMenuSource goes through viewModel.factory.repository to a menuDao and branches on viewModel.factory.variant. The repository really exposes its DAO as menuLocalDataSource.navigationDao, which the item use case uses too. The view model probably holds its factories as menuViewModelFactory and menuViewModelFactory2, so the current access chain does not match. The choice is 0 for navigation items and any other value for tabs, and I keep it exactly. Each flow still emits once with the DAO read on IO and is wrapped in FlowAdapter with 11.

I add a factory parameter that defaults to viewModel.menuViewModelFactory and branch on its event field. That lets one function serve two MenuLiveDataMapper cases: request 1 passes the first factory and request 2 the second, so I don't duplicate the flow code. menuLiveData gets the same treatment with a provider parameter. RegionDao has to implement the suspend getNavigationItems and getNavigationTabs it now relies on. A test should check that event 0 reads items, that other values including negatives read tabs, and that each factory drives its own request.